In the email-binding screen, the local variable names make the code hard to follow. The two forms, one for binding an existing email and one for registering a new one, are wired up with fields called email1/password1 and email2/password2/nickName2. The title bar setup uses names like titleBarv and backView1. Nothing tells a reader which field belongs to which form, and the odd suffixes look like typos. Please give these locals clear, descriptive names. Behavior must stay exactly the same: a readability cleanup only.

In initViews, the activity looks up two groups of EditText fields. The first group is bind_old_email and bind_old_password, which feed an EmailOnlyClickListener on bind_old_email_btn. The second is bind_new_email, bind_new_password and bind_new_nick, which feed an EmailPasswordNicknameClickListener on bind_new_email_btn. The locals are numbered 1 and 2, so a reader has to trace the resource IDs to know which is the "existing email" form and which is the "register new" form. The title bar block is similar: titleBarv has a stray trailing letter, and backView1 has a number even though there is only one back view.

My plan is to rename the locals so they match their resource IDs: oldEmail and oldPassword; newEmail, newPassword and newNick; titleBar and backView. I'm not pulling the views into fields or changing how the listeners are built. The values only need to live long enough to reach the listener constructors, so locals are enough, and a larger refactor would widen the risk for no gain. I'm also leaving the text local and the mix of applicationContext and getApplicationContext() untouched to keep this a pure rename.

Every use of each local sits inside the method that declares it, so each reference can be updated in the same pass. No other file should be affected, because these are locals. Also, titleBar doesn't clash with anything in the method's scope. There is no behavior to test here. A compile is the real check. If there is a UI test for this screen, it should still see both buttons wired to the same listener types with the same fields, and the title bar should still get the back view and then the "完善信息" text, in that order.